On the nurse selection screen, failures give the user no feedback. When loading the nurse list fails at the network level, nothing appears. When an order transfer comes back with any result other than success, the user sees no message and has no idea what went wrong. Coming back to the screen also wipes the list and never loads it again, so the user is left with an empty page. Failures should show a message, and the list should be reloaded on return.

Right now the `onError` callback of the nurse-list request is empty. `orderTransfer` shows `resultBean.getErrmsg()` and finishes with `RESULT_OK` only when the result is 1, and does nothing in every other case. `onResume` clears `nurseList` and calls `notifyDataSetChanged` once the adapter exists, which only happens after a successful load, but it never fetches the list again. So every later resume leaves the screen blank. I'll make `onError` show the same "系统繁忙" toast through `ToastUtil.showMyToast`, in the same style the rest of the file uses. In `orderTransfer` I'll add an else branch. It shows the server's errmsg when `resultBean` is non-null and falls back to "系统繁忙" when parsing produced null. That keeps the success path exactly as it is. The javadoc needs updating to describe the new behaviour.

For `onResume`, I'll call `getNurseList()` right after clearing, inside the existing guard. The first resume still does nothing, because the adapter isn't built yet and `onCreate` presumably does the initial load, so there won't be a double fetch. Clearing before the reload means a failed reload leaves an empty list plus the busy toast instead of stale data. A test should check a toast appears for a non-1 result, for a null result, and for a network error, and that resuming after a load fires exactly one new list request.